TabPagerAdapter, like the app's other pager adapters, is built on the opaque base b.n.a.z. It takes a b.n.a.m_2 and overrides single-letter methods. It should extend the standard AndroidX state-saving pager adapter, which takes a normal FragmentManager. That keeps it readable, buildable against the support library, and consistent with the rest.

Today the class extends b.n.a.z and its constructor takes a b.n.a.m_2. It overrides a(int) to return titles[position], a() to return count, and c(int) to build the page fragment, where position 0 gives a SubjectResultFragment. The names of the base class and methods are unclear, and callers cannot pass an ordinary FragmentManager. I am moving it to androidx.fragment.app.FragmentStatePagerAdapter with a FragmentManager parameter, and renaming the overrides to getPageTitle, getCount and getItem. The bodies stay as they are.

The other adapters need the same switch, so they all share one base class. I am using fully qualified names here to match the neighbouring adapters, not adding imports. The titles array still has to have at least count entries, otherwise getPageTitle throws. I am leaving that behaviour alone. Callers constructing this adapter probably need a look so they pass a FragmentManager. A test should check that getCount returns count, that getPageTitle returns titles[position], and that getItem(0) returns a SubjectResultFragment.